When the player stands at negative coordinates, Herobrine teleports to the wrong block, and he can end up inside solid blocks because his target spot never moves upward. He should land in the block his target point actually lies in, standing on top of any obstruction with room for his head.

Right now the teleport target is built by casting tx, the player's y and tz to int. That truncates toward zero, so a negative value like -3.7 becomes -3 instead of -4, and the chosen block is off by one on the negative side. After that, the code only walks down while method_22347 holds for the block below, stopping at y 0. If the target cell is solid, nothing moves him out of it. I'll floor all three coordinates. Then, before the existing downward walk, I'll step upward until both the feet cell and the cell above it (method_10084) pass method_22347. Checking only the feet would still let him spawn with his head in a block. The downward walk stays as it is, so he still settles onto the ground after climbing.

In the existing MobsTest scenario, the test should teleport the player to -10.7 64 0.5 and place stone at -9 64 0 and -9 65 0, a two-high wall. After 20 ticks it should assert that Herobrine is at x -8.5 and y 66.0. That pins both changes. The x value shows the negative coordinate floors into block -9. The y value shows he climbs above both stones instead of ending up inside them.